The factories in app.di10, such as StoreFactory, are built on the in-house inject helpers ValueFactory and ProvisionChecks.checkProvided. They should instead implement Dagger's standard factory contract and use Dagger's null check on provided values. That way they plug into Dagger-generated component code the same way as the rest of the graph.

StoreFactory holds an AppModule. Its static provideStore calls provideArticleEventPublisher on that module and passes the result through ProvisionChecks.checkProvided before returning it. The class implements ValueFactory<ArticleEventPublisher>. The sibling factories in the package use the same inject pair, and ExitRouterFactory also uses InstanceProvider. I want all of them on Dagger's types, so I switch StoreFactory to Factory<ArticleEventPublisher> and use Preconditions.checkNotNullFromProvides. I could write a thin adapter around ValueFactory instead, but that keeps a second contract alive, so a straight swap is cleaner.

The behaviour should stay the same: the module is called on every get() with no caching, and a null result still fails the check. The exact exception type and message probably change, so that needs a look. The doc comments still mention checkProvided and should probably be updated. A test should confirm that provideStore returns the module's instance, that a null from the module throws, and that StoreFactory compiles as a Dagger Factory.